The examinee import code reads spreadsheet cells through Apache POI's old integer cell-type constants on Cell, such as Cell.CELL_TYPE_STRING. Newer POI releases deprecate or drop these, so the importer and the preview pages stop compiling, or only compile with warnings, after a library upgrade. Import and preview should keep reading cells exactly as they do now, using the current POI cell-type API.

Today the import worker calls setCellType(Cell.CELL_TYPE_STRING) on each cell. It then switches on getCellType() with integer cases for string, boolean, numeric, blank, formula and error, plus a default branch. In current POI, getCellType() returns the CellType enum and setCellType takes that enum. The int constants no longer match, so the switch labels have to become enum constants. I will import org.apache.poi.ss.usermodel.CellType and pass CellType.STRING to setCellType. Inside the switch, Java requires the bare enum names (STRING, BOOLEAN, NUMERIC, BLANK, FORMULA, ERROR), not qualified ones. I am choosing this mechanical swap over rewriting the reads with DataFormatter: that would change how numbers appear in the imported text, and that is outside this task.

Every case body stays as it is, and so does the default branch. Because the cell is forced to string type first, the STRING case is the one that normally runs. The other files with the same pattern need the same edit: the import file card, the preview step, the file import page and the importer. The preview step's switch has no STRING case and relies on default for strings, so I will keep it that way. A test should load a small workbook with numeric, boolean, blank and text cells and check that the imported strings match what the importer produces now.